Saved schedule filters can be chosen, but they cannot be managed. Users need to rename a filter, pick which one is the default, delete filters they no longer use, and change the employees and departments each one covers, all from one edit screen.

Today the saved filters exist only as JSON objects that VisitFilterLoader keeps per screen. Each holds "code", "name", "isDefault" stored as "1" or "0", and "items" with the employee and department codes. The new edit screen, the presenter contract behind it, and the DataPickerHelper range picker all need to pass one filter around and change it. Doing that with raw JSONObject would scatter string keys and the "1"/"0" handling across every caller. So I am adding a small typed holder, nested in SubAgendaFiltersActivity next to the existing filter screen. It carries code, name, a default flag, an undeletable flag and the range as a list of codes, with plain getters and setters. The adapter edits these objects in place, and the presenter turns them back into JSON.

There are some edge cases. The range stays null until it is set, so NewFiltersPresenter.getFilters should always set a list, even an empty one when "items" is missing. The undeletable flag is false unless a presenter sets it, so the delete handling needs a look wherever that matters. CustomerFiltersPresenter is chosen when usedIn is 2, and it probably needs to speak the same type. A test should check a round trip: "1" maps to the default flag, "items" maps to the range, and saving writes both back.